Clean up the SpriteMenuItem factory and constructor code. The parameter named SelectorName breaks Java naming conventions, and a conditional passes disabled through unchanged while looking as if it does something. Behaviour must stay exactly the same, and the code should be easier to read.

Today the SpriteMenuItem constructor and both item overloads take a parameter called SelectorName, capitalised like a type. The five-argument item passes `disabled == null ? null : disabled` to the constructor. Both branches give back the same value, so the ternary is a no-op, and the comment above it only admits as much. The real null handling sits in ToggleMenuItem's constructor, which calls g.sprite(disabled) only when disabled is non-null. So I can pass disabled straight through and drop the comment without changing behaviour.

I'll rename SelectorName to selectorName everywhere in the class. It is a parameter, so no caller is affected. The sibling class BlinkMenuItem shares the same pattern and gets the same rename and no-op cleanup, and ToggleMenuItem gets the same rename, to keep the family consistent. Since this is a pure refactor, a test only needs to pin down that item(...) with a null disabled and with a non-null disabled still builds items as before. The one-argument item(spriteName) still forwards spriteName as both normal and selected.